The stage and UI helpers live in a catch-all `AngleUtil` class that is imported from several different packages (`common`, `util`, `engine`, `app.util`). That makes call sites inconsistent and hard to follow. GameController, like the other screens, should get its stage from one consistently named UI helper.

Right now GameController's `onResize` resizes and lays out the map, then calls `AngleUtil.getStage().setScrollFocus(map)` so that scroll input goes to the map. It imports `common.AngleUtil`, but other classes import a class by the same name from `util`, `engine` or `app.util`, and some of them reach the stage through `get()` or `getScreen()`. I am moving all of these call sites onto `util.UiUtils` and its `getStage()`. For this class that means replacing the import and the one call. The behaviour should stay the same as long as `UiUtils.getStage()` returns the same stage the old helper did. That is the thing to confirm, and a test could check that after `onResize` the stage's scroll focus is `map`.

I am keeping the rename minimal rather than threading the stage in through `BaseLayer`. Since `getStage()` stays a static lookup, every `getStage()` caller changes the same mechanical way. After the change, the project still needs a search for any remaining `AngleUtil` imports. Once none are left, the old class can be removed.